A test checks that the composite index header refreshes after a trade. It currently drives the index with a domestic sell order into BKSA's bid. That scenario should be replaced by a foreign buyer lifting KNSM's offer, so the test reliably moves the composite and verifies the header.

Right now the test ticks the "Previous" column, clicks view_cover, runs the host for 1000, and then places Host.memberOrder("BKSA", 1, 9000, 1, "CC", "D"). The comment says that sell hits BKSA's 9,000 bid while it last traded at 9,025. After that it reads the composite's "last" field by reflection and formats it as the expected header text. The test only means something if the order actually changes the composite. A sell at 9,000 against a stock that last traded at 9,025 depends on the book and fixture setup, so it is probably not the scenario I want.

I'll switch to a buy on KNSM at 2,760, taking its offer. KNSM is untraded with a previous close of 2,750, so the fill sets a first price above that close and should move the index. The order uses side 0, broker "GG" and investor type "F". I'll update the comment to say this. The assertion logic stays as it is, since it already formats the reflected "last" value with Locale.US and compares it to the header. I still need to check that the fixture has a 2,760 offer for KNSM.